On the buy-now order submit screen, the list of products being ordered does not show anything useful. The adapter behind it is built for product-detail beans, but that screen's order lines are cart-style items. Its rows are inflated and their views looked up, yet nothing is ever written into them, so no picture, name, spec, price or sold count appears. The screen should show each line's product picture, name, attribute value, sale price (with a ¥ prefix) and number sold. It should keep the same three-item collapse as the regular order submit list, so users can see what they are about to pay for.

Right now the adapter keeps two lists of NewProductDetailsBean: realList holds everything, and mlist is either the first three items or the same list. In getView, a new row gets a ViewHolder filled with the product_pic, productname and other views and stored in the tag. A recycled row only fetches its holder from the tag. Nothing is bound after that, and the holder variable is scoped inside each branch. So even an added bind line would have no holder to reach. The collapse logic is fine and stays as it is. Only the item type and the binding are wrong.

The buy-now activity works with CarShopList items. That is probably the same shape the cart uses, where each line carries a CcsdProductAttributeBean. I'll switch the field types and the constructor to List<CarShopList> rather than converting the lines back into detail beans. Converting would duplicate data and still leave the bind step missing. The holder declaration moves above the if/else so both branches assign it. After that I read the attribute once and set the fields: the picture is loaded through Picasso from getAttributePic, then productname, standard from getAttributeValue, money as "¥" plus getSalePrice, and product_num as "已售" plus getSaleNum. I take the attribute as non-null. I should still check that every line that reaches this screen has one, because a null would crash getView.

The activity also has to attach the adapter. It should call setAdapter with the lists it has built, after the view-all toggle and before the address lookup. Any other place that constructs this adapter with detail beans needs a look. A test should open the buy-now screen with more than three lines and check that only three rows show. It should also check that a row's name, spec, "¥" price and "已售" count match the line's attribute, including on a recycled row.